Deleting a saved card from the account screen relies on the fragment's view model exposing a `cards` list and a `userRepository` it can call directly. The card-delete flow should go through the credit card view model, so this click listener keeps compiling and working.

Today DeleteCardClickListener reads `fragment.viewModel.cards.size` for the "delete_card" analytics bundle. It also reaches into `fragment.viewModel.userRepository.deleteCreditCard(card.id!!)` to get the request it observes with ObserverAdapter(5, CardDeleteCallback(...)). That assumes the fragment's `viewModel` is already typed with those members. The fix is to cast `fragment.viewModel` to CreditCardViewModel and ask it for `cards` and `deleteCreditCard`. This matches what CardListClickListener now does with `addCreditCard()`. Making the repository public, as some other view models now do, would spread repository access into more click listeners, so I keep the call on the view model.

Ordering stays as it is. The size is read before the deletion, and an analytics failure is swallowed. `setLoading(true)` still runs before `card.id!!`, so a missing id throws after loading is shown. The cast throws if the fragment holds another view model type. Inside the try block that failure is swallowed, but at the delete call it is not. I still need to check which fragment types use this listener. A test should check that the logged card count is the count before deletion and that the delete goes through the view model.